Two scrolling bugs in the list slider. First, a short upward drag that already ends on an item boundary snaps one whole item too far instead of staying where it is. Second, when the item count drops so that everything fits in the view, the list stays scrolled at its old offset and cannot be moved back. The list should land on the correct item, and a list that no longer scrolls should sit at the top.

In the snap logic, when slip_End_Y is below Pre_Cur_Y by less than slip_ITEM_H, the code adds -(slip_ITEM_H + slip_End_Y % slip_ITEM_H). For an unaligned offset that rounds to the next item boundary. When slip_End_Y % slip_ITEM_H is already 0, though, it subtracts a full slip_ITEM_H and moves one item past a position that was already valid. I mean to run that branch only when the remainder is nonzero. Aligned offsets then fall through to the existing else branch, whose rounding I still need to check gives the aligned value unchanged. Offsets are probably negative here, and Java's % keeps the sign, so the nonzero test covers both signs.

setTotalItem rebuilds Delta_H and the thumb but deliberately leaves slip_Cur_Y and slip_End_Y alone. After a shrink to slip_Total_ITEM <= slip_View_ITEM, the stale offset leaves the content displaced with nothing to scroll. I reset both offsets to 0 only in that case, so scrolling lists still keep their position. Tests should pin down an aligned short upward drag staying put, an unaligned one snapping by one item, and a shrink to exactly slip_View_ITEM returning both offsets to zero.